Our code checks for null parameters and compares values through the project's own helper class, support.Checks, instead of the Kotlin runtime's standard checks. This class and the lambda and listener classes around it should use the standard Kotlin runtime checks instead. That gives one way of doing this across the codebase, and failures read like every other Kotlin null-parameter error. Behaviour must stay the same. Each toggle in the developer menu must still write the same preference or flag. A null argument must still fail at the same point and name the same parameter.

Right now every branch of DeveloperToggleListener's switch on variant calls Checks.checkNotNullParam("this$0", activity) before it touches the activity. Variant 0 then writes "pref_is_crashlytics_enabled" through PrefUtils.putBoolean. Variants 1 to 6 call setFlag with their own flag names. The default branch catches everything else and sets "CreditInventoryAllowed". The same Checks pattern appears in CategoryClickAction, CategoryListLambda, FocusButtonContent, CategoryListContent and PreviewButtonContent, and PreviewButtonContent also uses Checks.areEqual when it compares key hashes. I want all of these to go through kotlin.jvm.internal.Intrinsics. That is the runtime Kotlin code already relies on for these checks, so we stop keeping our own copy of the same thing.

The one real trap is the argument order. Checks.checkNotNullParam takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Where the value isn't a String, a swapped call probably fails to compile. But if a checked value is ever a String, a swapped call would compile, would never throw, and would report the wrong name. So I'll read each call site instead of trusting a mechanical find-and-replace. Intrinsics.areEqual keeps the same two-argument shape, so that comparison should behave the same. The exception text from Intrinsics probably differs in wording from what Checks produced. Anything that matches on that message needs a look.

I'm leaving the switch structure alone. Adding a case for new variants, or turning the default into an error, would be tempting, but it isn't part of this. Every branch keeps its existing preference key and flag name exactly. The import swap has to happen in every file that used Checks, including ones I haven't opened yet. I'll search for remaining references, and if none are left, support.Checks can be retired separately. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for these modules.

For tests, I want one case per variant of DeveloperToggleListener. Each should check that toggling writes the expected key or flag with the checked value, including a variant of 7 or more landing on "CreditInventoryAllowed". Passing a null activity should raise a NullPointerException whose message names "this$0". A similar null check on CategoryClickAction should name "category", and on the composable lambdas it should name their receiver parameters. That last check is the one that would catch a swapped argument order.